The UI slide-in and slide-out sounds on menus and dialogs are played through several differently named entry points: SoundPlayer.play, SoundPlayer.playSound and SoundPlayer.playEffect. Every screen, including the level select screen, should call one shared sound entry point, so that audio behaviour is consistent and can be maintained in one place.

LevelSelectScreen plays "ui_slide_out" in its exit path, just before it sets exiting to true. It plays "ui_slide_in" when it opens the scroll panel. Both calls go through SoundPlayer.play with the arguments (name, 0, 1.0F, 0, false, false). Other dialogs make the same call through SoundPlayer.playSound or SoundPlayer.playEffect. So there are at least three names for what looks like the same operation, and the routing is split for no clear reason. I am moving every call to SoundManager.play with the same argument list, so each call site keeps its sound names and parameters and only the receiver changes.

Here that means two one-line replacements. The same swap is needed in LoginScreen, CompletionScreen, NewsDialog, ReportAdDialog, RatingDialog, ThemeSelectScreen2, ProfileScene, BonusWordsDialog, DictionaryPopup, SettingsScreen, CrossPromoDialog and probably more. I still need to confirm that SoundManager.play has this exact signature and honours the sound settings the old paths did. A test should check that entering and exiting the level select screen each play the right sound exactly once.